The cash screen crashes when no user info is stored, because its refresh force-unwraps the coin value. Refresh runs on creation, resume and visibility changes, so this is easy to hit. When the user or coin is missing, it should show the zero-coin amount instead of throwing.

In CashMoneyFragment.refresh I read UserInfoManager.getComUserInfo()?.coin and pass cash!! into Utility.getCashByCoin. If there is no stored user info, that throws a NullPointerException. refresh is called from initView, onResume and on visibility changes, so any moment without user info, such as before login finishes, takes the screen down. I could add an early return when the user is null. But then tvMoney would keep whatever text it had and viewModel.getBoxTaskState() would be skipped. Falling back with cash ?: 0 is simpler: it renders the zero-coin amount and leaves the rest of refresh as it is.

The same force-unwrap exists in HomeRootFragment.refresh and DramaDetailActivity's coin display, so I'm applying the same ?: 0 fallback there and updating their comments. A test should cover a null user info: refresh should not throw and should set tvMoney to getCashByCoin(0). With a real coin value, the text should not change from what it shows today.